When Android kills the app's process in the background and the user then returns, the home screen has to rebuild the screen that was open from its saved state. This should work for the screens reached from the side menu and for the single event map opened from the events list. That map should come back with its event's marker and title, not as a blank or broken screen. We have no test that covers a process kill, so a screen that cannot be rebuilt the way the system rebuilds it goes unnoticed until users hit it. We want regression coverage for this path.

The existing tests in this class drive HomeActivity through the drawer and check what each screen shows, including the map opened from an event. They never make the activity save its state and get recreated in a fresh instance. The system rebuilds fragments through their no-argument constructors and whatever they saved, so a screen that only gets its data from a constructor argument can come back empty or crash. Host is getting a helper, restore, that takes an ActivityController, saves instance state, pauses, stops and destroys it, then builds a new HomeActivity from that Bundle and waits for pending work. I use it here instead of run.recreate(), because recreate keeps the process and so hides the failure I care about.

The test first stores an auth key through AppKeyManager. It then loops over drawer positions 0, 2, 4, 5, 7 and 8. For each one it opens the screen, records the fragment class in R.id.container, restores, and asserts that the same class is there afterwards. Comparing the class is enough to catch a rebuild that crashes or lands on the wrong screen. I don't claim these are every drawer entry, and the other positions probably belong to other tests. After the loop I delete the key with deleteAppAuthKey and build a fresh activity as a guest. I open drawer position 5, wait for the events grid to hold two items, and tap the second one, which opens MapFragment. After restore I wait for one marker and assert its title is "Harvest thanksgiving". That proves the event data outlives the rebuild, not just the fragment type.

Making this pass probably needs no-argument constructors and saved arguments in the fragments that take data today, such as MapFragment. The fragment code still needs a look. Every wait goes through Host.until so the stub server's asynchronous loads settle before I assert anything.